The auto-buy subscription list fragment still refers to the networking, HTTP body and logging libraries through short, unclear names such as `f.c`, `b0`, `b_2` and `.t(...)`. That makes the subscribe/unsubscribe call hard to read and keeps it out of step with the other screens. It should use the libraries' real, readable API: Retrofit's `Call` and `enqueue`, OkHttp's `ResponseBody`, and orhanobut's `Logger`. Behaviour stays the same.

Right now `AutoBuyPrefListFragment` imports `com.orhanobut.logger.f`, `okhttp3.b0` and `retrofit2.b_2`. When an item's auto-buy is turned off, it calls `subscribeAutoBuy(userId, item.bid, 0)`, fires the request with `.t(...)`, and passes a `ResponseResultCallback<b0>` whose overrides take `b_2<b0>`. It logs with `f.c(...)`. Those names are unclear, and other screens such as the book detail page, the profile page and `ChapterReadHelper` are being moved to `Call`, `enqueue`, `ResponseBody` and `Logger` at the same time. So this fragment should match. I am swapping names only, not changing the async style. A different callback shape would mean reworking `ResponseResultCallback`, and that is outside this task.

The mapping I'm assuming is `b_2` to `Call`, `b0` to `ResponseBody`, `.t` to `enqueue`, and `f.c` to `Logger.d`. Those correspondences are already used in the sibling files. The `isAttach()` guard and the `super.onFail` call stay exactly where they are, so a late response after detach still leaves the list alone. `autoBuyListAdapter?.u()` keeps its unclear name. It belongs to the adapter and probably needs a separate look. A compile check is the main test. Beyond that, a test should confirm that a success response still logs, and refreshes only while attached, and that a failure still calls `super.onFail` and logs `errorMessage`, which may be null.